The client setup code that connects the activation and improvement table menus to their screens casts each menu to its concrete menu class inside the screen factory lambdas. The factories should pass the menu straight to the screen constructors, with no casts and no menu-class imports, while the screens still open exactly as before.

Right now, `ClientSetup.init` queues work that registers two screen factories through `MenuScreens.m_96206_`. Each factory casts `menu` to `ActivationTableMenu` or `ImprovementTableMenu` before building `ActivationTableScreen` or `ImprovementTableScreen`. If `ModMenus.ACTIVATION_TABLE_MENU` and `IMPROVEMENT_TABLE_MENU` are typed with their concrete menu classes, the lambda parameter already has the right type and the casts do nothing. Those casts are also the only reason the two menu imports exist.

I'm dropping both casts and both imports and passing `menu` through unchanged. I'm keeping the explicit lambdas instead of switching to constructor references, so the change stays minimal and easy to read next to the other registrations. Before I do this, I still need to confirm that the `ModMenus` registry entries carry the concrete generic types. If they are raw or wildcard types, removing the casts would stop the code compiling, and the registry would have to change first. No other file should need to change. The thing to check is that the client still compiles and that both tables open their screens in game.